The pie chart screen misbehaves when the server's "info" rows are incomplete. A row with a missing total either reuses numbers left over from the previous row or crashes on an empty value. When the response cannot be parsed at all, the user gets no feedback. Each row should stand on its own, rows without a total should be skipped, and a parse failure should tell the user that fetching the data failed.

The loop over jarr reads z_day_tj and its four companion fields from each JSONObject inside try blocks that swallow exceptions. The fields are never cleared between iterations, so when a key is missing, the value from the previous row survives. That stale total can pass the ">0" check and be counted again in the pie list and the overall sums. If nothing has set the field yet, Integer.parseInt gets an empty or null string and throws. I will reset all five fields to "" at the start of each iteration. Then I will guard the parse with TextUtils.isEmpty so that an empty total skips the row, the same as a non-positive one.

A non-numeric total would still throw. That needs a look later, but I am keeping this fix narrow. The outer JSONException catch currently only prints a stack trace. I will add an AlertDialog built with the get_data_failed string so the user learns that loading failed. A test should feed a row that lacks z_day_tj after a valid row and check that it is excluded from the sums. A second test should send malformed JSON and check that the dialog appears.